In the issue list screen, saving instance state can crash when the issue list is null. After a restore, an empty list also just shows the error view instead of trying to load issues again. The save should not crash, and an empty restored list should fetch issues afresh.

In the save path of BaseIssueListActivity, dataList goes into outState only when it is non-null, but the next check calls dataList.isEmpty() with no null guard. A null list therefore throws while the activity is saving state. I'll add a null check so that a null list and an empty list are both treated as empty and set EXTRA_ISSUE_EMPTY_VIEW to true.

In the restore path, the code reads EXTRA_ISSUE_EMPTY_VIEW back, and when it is true it currently just makes viewStubErrorView visible. That leaves the user stuck on an error screen even when the emptiness came from a load that never finished or a list that was never filled. I'd rather call getNextIssueList() and let the normal load decide whether to show content or an error. The next page number is already restored from EXTRA_ISSUE_LIST_PAGE, so the fetch probably starts from that page, which I should check. A test should save state with a null list without crashing, then restore with the empty flag set and confirm a fetch is triggered.